The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` call, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. That lookup already hands back the type the local variable is declared as, so each cast repeats the declaration. Across dozens of lookups per class this is noise, and it is one more place to update when a view's type changes. I want every binding class cleaned of these redundant casts so the `bind` methods read consistently, while keeping exactly the same behavior for found, missing and mistyped views.

In `bind`, each child view in `ItemAnimationListTipsBinding` follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. That covers `bigRelateContainer`, `cardViewThumbnail`, `ivArrow`, `ivArrowThumbnail`, `ivFlagBottom`, `ivFlagThumbnail`, `ivThumbnail`, `ivTipTopBg`, `lineaBottom`, `relateThumbnail`, `tvDescribe`, `tvTipsBottom`, `tvTitle` and `tvTitleThumbnail`. Each cast repeats the type that already sits on the left of the assignment.

The casts are redundant because `findChildViewById` is probably declared generic, returning a type parameter bounded by `View`. I should check the signature before relying on it. If it is generic, Java infers the type argument from the assignment target, so `RelativeLayout bigRelateContainer = ViewBindings.findChildViewById(rootView, id)` compiles as it stands. The compiler still emits the runtime type check at the assignment. So the cast is only gone from the source: a view of the wrong type still fails at the same point, before the null check.

I am dropping the casts rather than leaving them for consistency, because other binding classes are being changed the same way. They include `DialogChildPhaseMapCompleteBinding`, `PlayIpHeadViewBinding`, `InteractiveAdapterBinding` and `ItemChannelTypeDetailsListBinding`, and one style across all of them is the point. I leave `RelativeLayout rootView_ = (RelativeLayout) rootView;` alone. `rootView` is a plain `View` parameter, not a generic call, so that cast does real narrowing and removing it would not compile. Custom views such as `ImageLoadView` are handled the same way as framework views, since inference does not care which `View` subclass the target is.

Edge cases follow from the shape of the code. A missing child gives back null, which passes through the implicit conversion untouched. The `== null` test then still triggers `break missingId` with `id` set to the view that was looked for, so the reported missing id is unchanged. A view present under the right id but with a different class still throws `ClassCastException` at the assignment, as before. Because `id` is assigned before each lookup, the lookup order, and therefore which id is reported first, must not move. I am keeping every statement in place and only rewriting the right-hand side of each declaration. Generic inference needs a target type. Each call here is assigned directly to a typed local, so there is none where the result goes straight into an argument or a `var`.

Beyond this file, the same mechanical edit has to reach every other binding class using this pattern, so the codebase ends up uniform. I should search for remaining `ViewBindings.findChildViewById` calls that still carry a cast. I also need to confirm the project's `ViewBindings` dependency exposes the generic signature everywhere it is used. Nothing else in `bind` changes: the constructor call and the fields it receives stay the same.

A test should pin the behavior. Inflating the layout behind this binding and calling `bind` should give back an instance whose fields are the expected non-null views. A root missing one of the ids should still produce the missing-view failure for that id. A view with a mismatched class under a known id should still throw `ClassCastException`. A clean compile of every edited binding class is the main check that inference resolves each declared type.